The chat picture view misbehaves in two ways. When a message has only one picture, that picture is still squeezed into the fixed small square used for multi-picture grids, when it should keep its own layout. When the view is rebound to a new message before the previous load finishes, the old load keeps running and can add pictures from the earlier message into the freshly cleared list. That mixes images between messages and breaks the item indexes. A rebind should show only the current message's pictures.

Today setData clears layoutChatRecyclerviewPictureList and then starts a coroutine through RequestHelper.launchWithContext on IO. It uses the view tree owner's lifecycleScope, or ServiceHub.appScope when there is no owner. The coroutine walks data.data and calls refreshPicture for each item. Nothing keeps a handle to that coroutine. In a recycled list, setData can run again for another message while the first loop is still going. The stale loop then switches to Main and adds views into the list that was just cleared. The result is leftover pictures, and child indexes that no longer match what updateItemState expects. I expect launchWithContext returns a Job, and I'll check that. I'll keep that Job in a field, cancel it before launching the next load, and replace it with the new one. Cancelling is cooperative: the withContext(Dispatchers.Main) switch inside refreshPicture should see the cancellation, so an abandoned load stops at its next suspension instead of touching the new views.

The second problem is the size check in refreshPicture. The condition data.data.size >= 1 is true for every message that has a picture, so a lone image also gets the fixed 158 pt square with an 8 pt right gap. Changing it to > 1 applies the grid sizing only when there are several pictures. A single picture falls through to whatever path the rest of the method uses, which I still need to look at. I'll update the comment to match.

A test should bind one message, then quickly bind another, and check that only the second message's pictures end up as children. It should also check that a single picture does not get the 158 pt layout params.